Call sites across the equipment, logbook and order code still wrap factory and lookup calls in explicit casts to the very interface they pass in as the class argument. Examples are creating the logbook context, fetching the equipment logbook, order and device services, and reading the room or device out of the GxP context map. These casts add noise and hide the real logic. If the factories already return the requested type, the compiler flags them as redundant. The code should read cleanly with no redundant casts, and its behaviour should stay exactly as it is.

Several methods in GxPContextManager cast the result of a class-keyed factory call back to the requested type. When a logbook entry is written, it creates an IGxPLogbookContext through ObjectFactory and casts it. It gets IS88EquipmentLogbookService from ServiceFactory and casts that too before calling writeLogbookEntryForGxpContext. The order lookup for an order step casts IMESOrderService the same way. When current and last values are set from the context map, the room from getMESEquipment is cast to IMESRoomEquipment and the device from getMESATObject is cast to IMESDevice.

The class literal in every one of these calls already names the wanted type. These factory and map methods now probably return that type generically, so each cast is redundant and only adds clutter. I should check the signatures of ObjectFactory.createObject, ServiceFactory.getService, getMESEquipment and getMESATObject before relying on that. If any of them still returns Object or a supertype, dropping the cast breaks compilation, and I want a compile error rather than a silent change. I could suppress the warnings or write a local helper that casts, but neither is needed once the generic return is in place. Relying on the signature is the cleanest option, and it keeps a mismatch checked at compile time instead of at runtime.

Behaviour does not change. A generic method inserts the same checkcast at the call site, so an object of the wrong type still fails with a ClassCastException, just at the same spot as before. Null results pass through untouched, so the orderItem != null check and whatever null handling lives in setCurrentAndLastRoomEquipment and setCurrentAndLastDevice keep working as they do now.

The same pattern shows up in other classes that use these factories, such as S88EquipmentLogbookService, ProcessOrderHelper, MESS88EquipmentClass, S88RtOperationAttachmentService and EQMReportService. I'll clean those up together so the codebase stays consistent. No new test is needed for what is purely a cast removal. The existing tests for writing logbook entries and for setting the current room and device from a GxP context map should still pass unchanged, and the main check is that everything compiles.